The chicken manager refers to the landscape and chicken classes through import aliases. HouseLandscape is imported as VillageLandscape, and ChickenActor, which lives in the same package, is imported as ScriptChicken. Because of this, the code and its comments use names that no class actually has. Anyone searching for HouseLandscape or ChickenActor misses these uses, and readers have to map the aliases back in their heads. The file should use the real class names everywhere, including in comments, and the manager's behaviour should stay exactly as it is now.

The manager owns a rooster and several chickens and reads its landscape through two casts: a lazy villageData that casts view.landscape and takes its life part, and a landscape property that does the same cast eagerly. Both casts go through the alias VillageLandscape, which is really app.landscape2.HouseLandscape. Every chicken script is cast to ScriptChicken, which is really app.village.chicken.ChickenActor. That cast appears in forEachChicken, in the placement path, in the add path, and in both timer phases. It is also the type of parameters on scatterNearby, placeChicken, returnChicken and sendChickenAway. The doc comment on villageData and the inline comment in forEachChicken also use the alias names.

The problem is readability and tracing, not behaviour. An alias gives a class a second name that exists only inside this file. A search for usages of HouseLandscape or ChickenActor by name won't find the references here. The comments also describe requirements in terms of a "VillageLandscape" type, which doesn't exist. The alias for ChickenActor is especially pointless, because the file is already in app.village.chicken and needs no import for that class at all.

One alternative is to keep the aliases and add comments explaining them. That keeps the indirection and doesn't help search. Renaming the classes themselves to match the aliases would reach into other files for a cosmetic gain, and other code probably already uses the real names. So I'll drop the aliases. I'll import HouseLandscape plainly, delete the ChickenActor import because the same package makes it visible, and replace every alias use with the real name. I'll also rewrite the two comments so they name HouseLandscape and ChickenActor.

There are some things to watch. Nothing else in this file may be called HouseLandscape or ChickenActor, or the plain names would clash. Since the aliases pointed at exactly these classes, there should be no clash. The casts keep the same runtime types, so the failure modes stay the same. The villageData lazy still throws a ClassCastException if the landscape isn't a HouseLandscape when the first chicken is created, and forEachChicken still throws on a script that isn't a ChickenActor. The local helper functions inside the timer listener keep their signatures apart from the type name. The load callbacks pass arguments exactly as before. The distance check in scatterNearby, the enabled checks and the show/hide phase switching don't change.

Nothing else needs to change if the aliases were local to this file, which they are, since Kotlin import aliases don't leak. Callers of forEachChicken pass a lambda typed by the parameter. Those callers probably already see the real ChickenActor type, because aliases don't change the type itself. It is still worth a quick compile of the module to confirm no caller depended on this file in an unexpected way.

For tests there is no new behaviour to pin down. A compile is the main check. Beyond that, an existing or simple test can build a manager over a HouseLandscape, run forEachChicken, and confirm each chicken's script is received as a ChickenActor. A second check can confirm that a landscape of another type still fails the cast when the manager is constructed, just as it did before.